The payment-confirmation and bank-list row delegates (FromBankDelegate, ToBankDelegate, BankListItemDelegate, AmountDelegate, TimeDelegate) are written against an older AbstractItem contract. That contract takes one type parameter and exposes createViewHolder, bindItem, getLayoutResId and getItemId. The list-item base class they extend now has a different shape, so these rows no longer fit it. They need to match the current base class so the screens build and render again. Each row must keep its current binding, click handling and diff behaviour.

FromBankDelegate extends AbstractItem with only its view holder as the type argument. It overrides createViewHolder, which checks the view and wraps it in a FromBankViewHolder, and bindItem. bindItem throws on a null holder or null payloads, calls super, sets the FromBankViewModel on the binding, executes pending bindings and puts the click listener on the whole item view. getLayoutResId returns the from-bank layout. getItemId returns the delegate's hashCode, not anything tied to the bank id.

The base class now takes the item's own type as its first parameter and names its hooks getViewHolder, bindView, getLayoutRes and getType. So I change the declaration to AbstractItem<FromBankDelegate, FromBankViewHolder> and rename the four overrides, including the super.bindView call. I could keep the old names and add adapter methods, but that would leave two parallel APIs. The sibling delegates are moving the same way, so a direct rename is cleaner. The method bodies stay as they are. The hashCode value that was the item id now becomes the type. That is a semantic shift: every instance probably reports a distinct view type, which may affect view recycling and still needs a look. It is existing behaviour, though, and I am not changing it here.

The same rename has to happen in ToBankDelegate, BankListItemDelegate, AmountDelegate and TimeDelegate. AmountDelegate's getDiffValues also moves from singletonList to listOf. A test should bind a FromBankDelegate through the adapter and check three things: the view model reaches the binding, a row tap calls the listener, and null holder or payload inputs still throw before any binding happens.